The street code lookup screen misbehaves if the phone is turned, or the user leaves, while a lookup is still loading. The late reply is handled against whichever activity opened the screen last, not the screen that asked. It can then report a false miss, dismiss the wrong progress dialog or write into a screen the user no longer sees. A reply should only affect the screen that asked for it, and be dropped once that screen is gone.

Today `ctx` in StreetCodeList is a static field, so every instance shares whichever activity ran `onCreateView` last. The worker thread sends the request with `sendGet`. It then hops back to the UI with `((Activity) ctx).runOnUiThread`, on both the success path and the exception path. After a rotation, `ctx` already points at the new activity, but the runnable still works on the old screen's state. So a stale reply is processed as if it were current. Its result or error handling, and the `progress.dismiss()` call, reach a screen that is gone. The same pattern is being fixed in the sibling fragments, such as OutstandingPropertyTax, DateOfHearingUs400 and HearingDatePropertyAssesment.

I make `ctx` an instance field and post both runnables through `SCLDetails.post`. Because the view belongs to this fragment instance, a reply that arrives after the view is discarded is simply not run against a new screen. Keeping `runOnUiThread` with a per-instance `ctx` would still run the callback after the screen is left. `isNetworkAvailable` reads `ctx`, so it can no longer be static. A test should start a lookup, recreate the activity mid-load, repeat the lookup, and then check that the rows appear and no false miss toast is shown. That mirrors the existing dues test.